When the cart already holds dishes from another restaurant and the user taps a dish, the app asks whether to clear the cart. Confirming currently leaves the cart empty, so the dish the user tapped is lost and has to be picked again. Confirming should clear the old cart and then put the picked dish into it. This should hold both in the restaurant menu and on the favourites screen.

The favourites test in ProductScreensTest only checks the plain path today. The cart starts empty, a tap on the first dish of a favourite restaurant's row adds "Pepperoni x1", and the test waits on cart().isNotEmpty(). It never covers the conflict case. The restaurant menu test does cover it, but the expectation it pins down is wrong: after the user confirms the clear dialog, the cart is asserted empty. Probably the confirm handler clears the cart and stops there, instead of going on to add the dish that started the dialog. The fix belongs in that confirm handler, which likely lives in shared code used by both screens. That still needs a look before I change it. Adding the dish after the clear has finished, rather than in parallel with it, avoids a race where the clear wipes out the new dish.

For this test, I put dish 201, from another restaurant, in the cart with program.repository.addToCart before the tap. Then I wait for a dialog through ShadowDialog.getLatestDialog() and press its android.R.id.button1. The wait condition becomes exactly listOf("Pepperoni x1"), so the test fails if the old item survives or if nothing is added. The menu test gets renamed, and it now expects "Margherita x1 450.0" after the user confirms.